After an accepted meeting has ended, its detail screen gives no way to rate it or leave feedback. Attendees should be able to rate an ended meeting from that screen. Picking a rating should open the feedback dialog, and the user should be able to choose reasons there. Any extended reasons the dialog asks for should load into it. The rating, the chosen reason ids and any items should then go to the backend. Without this, organisers get no view of how meetings went, even though the layout already reserves a feedback area on the meeting detail screen.

Today MeetingDetailFragment binds the meeting's other party, time, place, message and status, plus the virtual room progress. The `meetingFeedback` area in the layout is never wired up, so nothing appears there. A rating component already exists as `RatingFeedbackView`, taking a `FeedbackBinding`, and the view model seems to expose what it needs: `isFirstTimeRating`, `markFirstTimeRatingDone`, `deleteMeetings`, `sendFeedback`, plus the `meetings` live data for extended options. I still need to check each of these signatures before relying on them.

I can only build the view once the current user is known, because it takes the user id as a string. Building it eagerly in `onViewCreated` could therefore happen before `currentUser` has a value. Instead I create it lazily from a small helper. The helper returns null while there is no user and caches the instance in a field. I call it at the end of the meeting binding, so `bindMeeting(meeting)` runs each time the meeting is shown while the current user is known. That way the view itself decides whether an accepted, ended meeting gets a rating panel.

The cached view holds a binding to the fragment's view. A new view hierarchy after returning from the back stack would leave a stale reference. So I reset the field to null at the start of `onViewCreated`, and the next bind recreates it against the fresh root.

The callbacks `RatingFeedbackView` takes are typed loosely, as Any? parameters, so I cast inside the lambdas. One detail matters here: the dialog hands the picked option ids over as Integers, not Longs. Casting the list straight to a list of Long would fail later, when an element is read. So I map each element through Number to Long before calling `sendFeedback`. The items argument and the ids passed to `deleteMeetings` are cast as they are, with an unchecked-cast suppression. I pass null for the one slot I don't need, and I should confirm that parameter is optional. The extended options the open dialog asks for arrive through an observer on `meetings`, which forwards to `ratingView?.applyExtendedFeedback`. If no panel exists yet, the safe call simply ignores the update.

A test should open the detail screen for an ended meeting as a logged-in user and find the `meetingFeedback` panel. It should pick a good rating and see the `FeedbackDialog` show. It should wait for its `feedbackList` options to load, pick a reason and submit. Finally it should check that the backend received the feedback with the right rating and the reason's id as a number.